Several parameter and local names in the contacts and groups code say the wrong thing about what they hold, so readers get misled. The two group lookups that match against a group's objectId take a parameter called `groupName`, and one of them needs a comment to warn that the name is wrong. `getGroup` takes its group name as `NAME_SOS`, which reads like a constant tied to one group. The pointer used as the receiver when querying a contact relation is called `information`. The names should say what the values are, with no change in behaviour, so the code reads without such caveats.

Right now `getGroupFromMyGroupsCreated` and `getGroupFromAllMyGroupsCreatedAndIncluded` each walk their list (`myCreatedGroups` or `allMyGroups`) and compare every entry's `getObjectId()` with a string parameter named `groupName`. The first method carries a Javadoc that says only "despite the parameter name, the value is compared with objectId". The problem is the naming, not the logic. If I rename the parameter to `groupId`, that Javadoc no longer says anything, so I drop it. The second method's comment is about which loader last filled `allMyGroups`, which is still true, so it stays. I prefer the rename to a better comment, because the signature is what callers see in autocomplete.

`getGroup` queries `UserGroup` by `name` and `owner` and takes the name as `NAME_SOS`. That reads like a constant and suggests the method only works for an SOS group, though it accepts any name. `groupName` is correct here. In the relation lookup, the `Userinfo` pointer built with `createWithoutData` is matched against `receiver`, so calling it `receiver` makes the `whereEqualTo("receiver", receiver)` line explain itself. The comment above it still describes the pointer correctly.

These are all parameter or local renames. Java call sites bind by position, so no caller changes, and the query keys "name", "owner", "sender" and "receiver" stay exactly as they are. I'm making the same kind of cleanup in `UserManager` (`bitmap`, `mailFields`, `smsFields`) and in `ChatsManager.setChats`, where the `@param` tag has to follow the new parameter name. There is no behaviour to pin down with a new test. A compile plus the existing tests that cover group lookup by id, `getGroup` by name and the relation query should pass unchanged. I'll check that no Javadoc `@param` elsewhere still names the old identifiers.